BaseQuery currently swallows exceptions silently when it creates or closes its RepositoryCursor. A failed cursor setup leaves the query in a broken state with no error reported, and close failures vanish. Both failures should surface to callers, with the original exception kept as the cause.

Today both constructors wrap `new RepositoryCursor(repCon)` in a try with an empty catch. If construction throws, `cur` is never assigned, and the failure only shows up later as something unrelated, probably a NullPointerException on first use. The close path has the same empty catch around `cur.close()`, so any error while releasing the cursor is lost. I want to fail at the point of the problem. In both constructors I'll rethrow as an IllegalStateException carrying a descriptive message and the original exception as its cause. That needs no change to the constructor signatures.

On close, a ReposServiceException is the domain-level failure callers probably already handle, so I'll rethrow it as is rather than wrap it. The method's signature presumably already permits it, but that still needs a look. Anything else gets wrapped in IllegalStateException. Tests should check three things. A constructor whose cursor creation fails throws IllegalStateException with the original cause. A close failure of type ReposServiceException propagates unchanged. Any other close failure arrives wrapped in IllegalStateException.